The interview-create-type view model exposes its UI-model and view-effect subjects as public mutable properties, so any view or screen could push values into them or complete them. Views should only be able to subscribe, keeping the view model the sole producer of state and navigation effects.

Right now uiModelObservable, a BehaviorSubject, and viewEffectObservable, a PublishSubject, are public vals. They are also indented one space too far. InterviewCreateTypeView subscribes to the UI model and InterviewCreateTypeScreen subscribes to the effects by reaching straight into those fields. That means a caller could also call onNext or onComplete on them. I'm making both subjects private so only the view model emits. Callers move to getUiModelObservable() and getViewEffectObservable(). I still need to confirm those accessors exist in the view model with these names. Ideally they return a read-only Observable type rather than the subject, because otherwise the encapsulation is only nominal. The same pattern applies in SaveSearchItemViewHolder: its presenter becomes private and SaveSearchListAdapter calls setPresenter(). I should check that function exists too.

Behaviour should not change. The BehaviorSubject should still replay the latest model to a late subscriber, and the PublishSubject should still never replay a navigation. The subscribeOn and observeOn choices in the view and screen stay as they are. A test should pin down two things. A view that subscribes after a model has been emitted still receives that model. An effect emitted before subscription is not delivered.